Some dialog fragments still define their layout, setup logic and gravity through the older hooks doGetContentViewId, doInitData and getGravity. With getLayoutId abstract in BaseDialogFragment, these no longer build or behave correctly. They should keep working unchanged while other dialogs move to getLayoutId and initData.

BaseDialogFragment currently declares getLayoutId abstract. Its refreshData is empty, and getDialogGravity always returns Gravity.CENTER. A subclass that overrides only doGetContentViewId or doInitData fails to compile: it never implements getLayoutId, and its @Override annotations point at methods the base does not have. An override of getGravity is never consulted. Renaming every dialog at once would fix this, but it touches many files. Instead, I give the base class default bridges. getLayoutId returns doGetContentViewId, which defaults to 0. refreshData calls doInitData, which defaults to empty. getDialogGravity delegates to getGravity, which defaults to CENTER.

There are some edge cases. A subclass that overrides both getLayoutId and doGetContentViewId gets getLayoutId's value. A subclass that overrides neither now compiles but gets layout 0, which probably fails at inflation. A subclass that overrides refreshData without calling super skips doInitData. The subclasses already moved to getLayoutId and initData still need a look to confirm nothing runs twice. Tests should check three things: a dialog that overrides only doGetContentViewId inflates that layout, doInitData runs exactly once before initData, and a getGravity override changes getDialogGravity.